Saving an image to external storage can leak resources. If writing the bytes fails, the output stream is never closed and its file handle stays open. Each asynchronous save also leaves behind a thread pool that is never released. Both leaks should go away without changing what gets saved or when the completion handler runs.

In ExternalStorageUtility, the write path opens a FileOutputStream on destination, writes bytes.toByteArray(), and then calls close(). If write throws, close is skipped and the descriptor leaks until finalization. I wrap the write in try/finally so close always runs. The exception still propagates to whatever handling the surrounding code already has. A try-with-resources block would be neater, but it probably depends on the project's minimum Android level, so try/finally is the conservative choice. The same write-then-close pattern exists in AlvovoHttpTask's excel download path, and I fix it the same way.

When imageFileWriteCompletionHandler is non-null, a new single-thread executor is created for every call and never shut down, so its thread can linger. Calling shutdown() right after submit lets the queued runnable finish and then releases the thread. shutdownNow would risk interrupting the write. A test should check that the stream is closed when write throws and that the handler still fires once the executor has been shut down.